When a Pokémon in battle takes damage, other code has no event to react to it. Listeners need to see who was hit, by what attack and source, how much HP was lost, and of what damage type, including recoil. The white-striped Basculin recoil counter, which leads to Basculegion, depends on this.

In PixelmonWrapper's damage path, when a battle controller is present, the code sends the damage packet and records the hit in the battle log via onDamage with the source, amount lost and damage type. It then lets the ability and each status react. None of this reaches the event bus, so outside listeners cannot count recoil. I'll post an AttackEvent.Damage from the same spot, right after the log call. It carries the controller, the attack, the source, this wrapper as target, the HP lost and the damage type. Firing from inside the `bc != null` branch means it only fires in battle, after the lost amount is known. I'm not hooking into the ability or status callbacks, because that would cover only some sources.

The attack may be null for non-move damage, so listeners should probably check for that. Whatever tracks recoil has to listen for this event and filter on the RECOIL type. A test should have a white-striped Basculin use Double-Edge from 290 recoil, then assert the count reaches at least 294 and that the level-up evolution to Basculegion is offered.